Once any partner app from a promo task is installed, the "earn coins now" button on every app-promo dialog starts paying out and closing the dialog. This happens even for promos whose own app was never installed. The pay-out branch should apply only to the promo whose package was installed. Every other promo's button should still send the user to the store. A test should pin this behaviour down.

In TasksFragment's promo dialog, the click handler checks only whether installPackageName is null or empty. After the package-added receiver records any installed promo package, every promo dialog takes the second branch: it closes and reports action 2. That means a task can be credited for an app the user never installed. My fix is to also compare installPackageName with appPromoTask.pg, so the store branch with action 1 runs whenever the two differ. A per-task flag would also work, but the recorded package name is already there, and comparing it to the task's own package is the smallest correct change.

The existing TasksFragmentTest flow already installs com.example.partner and sees "EARN COINS NOW". I'm extending it as follows. The test dismisses that dialog and opens "Find our partner game". Clicking earn there must leave that dialog showing, because it goes the store's way. Then it dismisses that one and reopens "Try our partner app". Clicking earn on that dialog must close it and lead to the coin dialog, same as before.